The camera frame processors call the Kotlin runtime and OpenCV through short, opaque names such as Intrinsics.a and Intrinsics.b, Core.a, Imgproc.a, mat.a and mat.b, and a type constant org.opencv.core.a_2.a. These names do not match the public APIs of those libraries. The code does not build against the standard artifacts, and a reader cannot tell a transpose from a flip. Every processor should call the libraries by their real names so the module builds and is readable. The behaviour of the frame and picture pipelines must stay exactly the same.

RotatedMatProcessor.convertToMat does the following today. It checks its arguments for null and rejects any preview format other than 17, 20 or 16. It wraps the YUV bytes in a single-channel Mat of heightYuv + heightYuv/2 rows and converts it with colour code 106. It crops and downscales, then rotates with a transpose plus a flip, and returns a clone. The logic is sound. The problem is that every library call goes through a name I can't map to the public API. Core.a has both a two-argument form and a three-argument form, so the transpose and the flip can only be told apart by how many arguments they take. The Kotlin null checks import from kotlin.d.b rather than kotlin.jvm.internal, and the Mat type comes from org.opencv.core.a_2.a. These calls are probably not on the real classpath, and either way nobody can review them.

My approach is a mechanical one-to-one renaming that keeps every argument. The two-argument Intrinsics.b becomes checkParameterIsNotNull. Intrinsics.a on a value becomes checkExpressionValueIsNotNull, and the message strings stay as they are. The Mat type becomes CvType.CV_8UC1, which needs a new import. yuvMat.a becomes put, and Imgproc.a becomes cvtColor. The two-argument Core.a becomes transpose and the three-argument one becomes flip. rgba.b() becomes clone(). The existing Intrinsics message "rgba.clone()" confirms that last mapping. I could also replace the literal 106 and the format numbers with named constants, or restructure the rotation. I'm not doing that, because I want this to be a pure renaming that can be checked by eye, with no risk of a changed constant.

The edge cases here are all about not changing behaviour. The flip codes must stay exactly as they are: 1 after the transpose for ROTATION_90, -1 alone for ROTATION_180, and 0 after the transpose for ROTATION_270. The default branch must still leave the frame untouched. Order matters as well. Cropping and downscaling happen before rotation, and the result is a clone. The comment saying a 640x480 preview gives 720 rows by 640 columns should still hold once the constructor call reads CvType.CV_8UC1.

The same renaming has to go through the sibling processors, or the module still won't build. QrCodeProcessor needs the real QRCodeReader, OpenCVLoader.initDebug() and throwUninitializedPropertyAccessException. ExposureProcessor needs CvType and put. OrientedBitmapProcessor and FileSaveProcessor need Timber.d for logging, OpenCVLoader, cols/rows, and Utils.matToBitmap. The remaining files that use the same short names still need a look. I should also check that the Kotlin runtime version in the build still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, and that Timber is a declared dependency.

A test should pin down the output shape and orientation. It should feed a known 640x480 NV21 buffer and check that the intermediate Mat is 720x640. For each DisplayRotation, it should check the result's dimensions and a marked corner pixel, so that a swapped flip code would be caught. It should check that an unsupported preview format still throws, and that the returned Mat is independent of the working matrix.